The BETA text editor's getAdapter finds the outline page interface by looking up its class name at runtime and caching it in a static field. This is roundabout and hides a plain compile-time dependency. The outline lookup should work the same, with a simple, readable type check.

Right now getAdapter checks a static contentOutlinePageClass field. On the first call it fills that field with Class.forName on the fully qualified name of IContentOutlinePage. A ClassNotFoundException is turned into NoClassDefFoundError, and the result is compared with required. This is the old pre-class-literal idiom, done by hand. It adds a mutable static field, an unsynchronized lazy init, and an exception path. None of that buys anything, because the interface is already a normal dependency of this editor.

I'll import org.eclipse.ui.views.contentoutline.IContentOutlinePage and compare IContentOutlinePage.class.equals(required) directly, then delete the static field. The lazy creation and reuse of fOutlinePage inside the branch stay as they are, and so does the rest of the method. If the outline plugin were missing, the failure would now come at class load rather than at the first getAdapter call. That seems acceptable, but the plugin's dependencies probably deserve a quick check. A test should confirm that asking for IContentOutlinePage returns a page, and that it returns the same instance on a second request.